On the order confirmation screen, tapping "提交订单" submits the order when the chosen address has only one part filled in, such as a name with no phone or address. An incomplete address gives nothing to deliver to, so the order should be refused with "请选择地址" until all three parts are present.

In ConfirmOrderActivity the submit branch runs only when the confirm button's text equals "提交订单". Inside it, the address is refused only when userNameText, userPhoneText and userAddressText are all empty, because the three TextUtils.isEmpty checks are joined with &&. A saved address with just a name therefore goes through to orderConfirm(). The existing comment even says one filled part is enough to submit. That is the bug: the rule should be that every part is required. I am changing the joins to || so that any empty part shows the "请选择地址" toast and stops the order. I am also rewriting the comment to match. The check on the button text stays as it is.

The order test should cover a saved address holding only a name ("王师傅" with an empty phone and an empty address). After tapping tv_confirmOrder, the test should assert that the toast reads "请选择地址". It should then let time pass and check that user.orders is still empty, so that no order request goes out. Resetting ShadowToast before the tap keeps an earlier toast from satisfying the assertion.